View lookups across the app still wrap every findViewById (and the adapters' $ helper) in an explicit cast to the target view type. The build compiles against an SDK where these lookups are generic, so the casts are redundant. They add noise, trigger "redundant cast" warnings and make the view-binding code harder to read. The goal is for activities, fragments and adapters, including the shared base activity, to assign lookup results directly, with no change in behaviour.

In the base activity, initPrompt fetches layPrompt, ivPromptIcon and tvPromptText with findViewById and casts each one to LinearLayout, ImageView or TextView. initTitle does the same for the title-bar ImageViews and TextViews. Since findViewById is generic on the SDK we build against, the return type is inferred from the assignment target: the field type in initPrompt and the declared local type in initTitle. The casts therefore add nothing. At runtime a generic lookup still does an unchecked cast on assignment, so a wrong view type still fails with ClassCastException, as it does now. The untyped vSystemBar lookup is already assigned to View and stays as is.

I'll remove only the casts and leave the logic alone: the visibility setup, the click listener and the status-bar sizing are untouched. I'm not moving to view binding or a binding library, because that would be a much larger change for a purely cosmetic goal. The same cleanup has to go through the other activities, MineFragment's view.findViewById calls, and the adapters' ViewHolder $ calls. The adapter $ helper probably needs to be generic for those to compile, so I need to check AbsRecyclerViewAdapter. The real check is a clean compile. A brief smoke run of screens that use initPrompt and initTitle should confirm that nothing changed.